The Robolectric app-start test hangs: when ControlView requests a new layout from onGlobalLayout on every layout pass, the main looper keeps running frames back to back and never goes idle. The test should run frames the way a device does, about one per vsync, so the app starts and the test finishes.

In the test setup the app's preferences are set to the Android audio engine, and ShadowAudioRecord gets a QuietRoom source, before the launcher activity starts. The Choreographer is left at Robolectric's defaults. As I understand those defaults, a frame callback runs as soon as the looper idles. ControlView.onGlobalLayout asks for another layout on each pass, so each frame schedules the next right away, and idling the main looper never ends. On a device this is harmless because each frame waits for the next vsync, which gives one relayout per frame.

I could stop ControlView from requesting layout inside onGlobalLayout, but the test should copy device timing rather than drive a production change. So I pause the Choreographer and set a 16 ms frame delay through ShadowChoreographer, and I add the import. Other code in the test that expects layout to finish right after the activity is created probably now has to advance the clock by a frame, and that needs checking. The test should show that the app starts, and that idling the looper returns instead of spinning.